The streams serializer decides whether to write the dash, mss and hls elements through an unclear single-argument call on the composite encoder that never says which element it is asking about. The serializer should use the standard kotlinx.serialization per-element default check, so each element's default handling follows the configured format and the code compiles against the real encoder API.

Right now, for each of the three protocol elements, the serializer calls compositeEncoder.q(descriptor). When that returns false, it writes the element only if the value differs from ProtocolApi.defaultInstance. Otherwise it always writes it through encodeNullableSerializableElement, so a null value counts as different and is written as null. The problem is that q takes only the descriptor, so the encoder cannot tell which element is being asked about, and the name is unclear. kotlinx.serialization's CompositeEncoder offers shouldEncodeElementDefault(descriptor, index) for exactly this, and the sibling serializers are moving to the same call.

I'll keep the branching as it is and swap only the check, passing 0 for dash, 1 for mss and 2 for hls so each index matches the one given to the encode call in that block. The comparison against defaultInstance and the null behaviour stay unchanged. Getting the index wrong would compile without complaint, so a test should encode a StreamsApi whose elements equal defaultInstance with encodeDefaults off and on. It should check that each key is left out or written as expected, and that null is still written.